Several test classes each dig the app's OkHttp dispatcher out of the string Retrofit instance with the same cast, and the busy-server steps in the feed and mine tests are copied by hand. When one copy stops the busy server, a failure before that point leaves the port bound. I want one shared way to get the dispatcher and to run the "busy server refuses the next page" step, so that the server is always stopped.

In ListTestBase, settle() gets the dispatcher by casting RetrofitHelper.getStringRetrofit().callFactory() to OkHttpClient and asking for dispatcher(). AppTestBase.destroyActivities, FeedTest and MineTest each repeat the same expression. I am putting a calls() accessor on AppTestBase and having settle() use it. That lets ListTestBase drop its RetrofitHelper and OkHttpClient imports. Dispatcher is still needed for the local variable. The waiting loop stays as it is: it waits until runningCallsCount is zero, then runs the looper for 1500.

The busy server is handled in a similar way. busyServer() returns a server that callers must stop themselves. FeedTest and MineTest both scroll, wait, and then call stop(0) with no protection around it. A single toEndWhileBusy(list) can start the server, scroll, wait for no running calls, run the looper for 100, and stop the server in a finally block. That way a timeout in waitUntil cannot leave the port taken when the backend restarts on it. The tests should still show that the failed page is requested again after the backend returns.